The test helper `await` checks the condition one extra time after its loop ends. For conditions that consume state, such as taking the next started activity, that extra check returns a different answer. Tests then fail or lose what they captured. The assertion should rely on the check that ended the wait.

At present `await` polls `condition.getAsBoolean()` in its loop, idling the main looper and sleeping between tries. After the loop it calls the condition again inside `assertTrue`. That only works when the condition is a pure query. The new settings test passes a condition like `(install[0] = next(setting)) != null`, and `getNextStartedActivity` probably removes the intent it returns. The second call would then find nothing, fail with "timed out", and overwrite `install[0]` with null. Any condition that can change between the two calls has the same race.

I will keep the result of each evaluation in a local `met` and assert on that, so the condition runs exactly once per iteration. Because `&&` evaluates its left operand first, the condition is still evaluated before the deadline check. After a timeout, `met` therefore holds the result of the final check, taken after the last idle. A condition that is true at once still skips idling. The new test, which captures the install intent, covers this.